The "My rewards" screen is still wired to the old SDK-side rewards pieces: the SDK's merchant reward request factory, its rewards adapter and location loader callbacks, the old transfer and merchant extra keys, and the old reward database accessor. The rest of the app, including the modular merchant rewards screen, now uses the app's own versions. This screen should work the same way as that one: fetch the merchant's rewards (with location when available), list them, pause or unpause them, and hand them off for transfer. That keeps both reward screens on one set of building blocks.

Right now MyRewardsFragment imports MerchantRewardRequestFactory from the SDK's rewards factory package. It calls rewardRequest for pausing and rewardListRequest for refreshing. It implements MyRewardsAdapter.RewardListener, builds a MyRewardsAdapter, and fills adapter.items. For the location loader it passes a LocationLoaderCallbacks built from the context and the fragment. There is also a nested RewardsAdapterBase that extends RewardsLocationCallbacks, but it is empty and never used. The transfer intent uses TransferRewardActivity.EXTRA_REWARD and AbstractRewardDetailsActivity.EXTRA_MERCHANT_ID. The pause callback stores the parsed reward through rewardDao().

The sibling ModularMerchantRewardsFragment is moving to the app's own types. It uses app.network.request.MerchantRewardRequestFactory with createRewardsRequest and createPauseRequest, an adapter whose list field is rewards, and getCampaignEditor() on the database for storing a reward. This fragment is the one left on the old names. I'm switching it over so both reward screens go through the same factory and the same database path, and not keeping two parallel stacks.

The renames are mechanical. rewardRequest becomes createPauseRequest, rewardListRequest becomes createRewardsRequest, rewardDao() becomes getCampaignEditor(), and items becomes rewards on RewardsAdapter2. The fragment also now implements RewardsAdapter2.RewardListener. The extras become TransferRewardActivity.rewardKey and AbstractRewardDetailsActivity.MERCHANT_ID_EXTRA. I still need to check that the transfer screen reads those exact keys, or the reward and merchant id will quietly arrive empty.

The location piece needs real design. I could keep a generic location callback class that takes the fragment, but the empty RewardsAdapterBase already extends RewardsLocationCallbacks, so I'll fill it in. It overrides requireContext to return the fragment's context and onLocationFetched to call refreshRewards(location). The ownRewardsLoaderId loader then gets a new RewardsAdapterBase(). As an inner class it reaches the fragment directly, so no back-reference is passed around. Whether onLocationFetched can also be called with a null location when none is available needs a look at RewardsLocationCallbacks. refreshRewards passes the location straight into createRewardsRequest.

Some behaviour should stay the same. refreshRewards still returns early when merchantId is 0, so no request goes out without a merchant. The reward list loader still replaces the adapter's contents: it clears the list, adds the loaded data, then notifies. The pause path still restarts rewardListLoaderId before queuing the pause request through LevelUpWorkerFragment.addFragmentIfAbsent. initLoader still reuses a loader already registered under the same id, so starting the screen again does not create a second location loader. Anything else that depended on the old MyRewardsAdapter or LocationLoaderCallbacks for this screen probably needs the same move, and I'll search for remaining references.

For tests, the modular rewards fragment is getting a Robolectric test against the local API server: sign up, claim a code, store the app constants that name the merchant, then add the fragment and check the list. A matching test for MyRewardsFragment should check three things. The loaded rewards must land in the adapter's rewards and show as rows. A fetched location must lead to a rewards request for the merchant. With merchantId at 0, no request should be queued. A pause toggle test would also help: the stored reward should be updated through getCampaignEditor and the list should reload.